On the quiz screens, each answer tap plays a "correct" or "wrong" sound by building a new MediaPlayer, and that player is never freed. On a long session with many taps, native audio players pile up. They can run out the device's player resources, so sounds stop playing or the app gets unstable. Each sound player should be freed once its clip has finished. Playback should stay the same.

In K330, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). Nothing else holds the local player, and nothing ever calls release(). A comment in the correct-answer handler says a new player is made per tap, so fast taps overlap. The Java object can be collected, but the native player behind it stays alive until it is released. The result is a slow leak of player instances, one per tap. Other screens, including Z140, Z141, B79, B166, B167 and Z111, share the same pattern, so I'm applying the same fix to each.

I'll attach an OnCompletionListener that calls release() on the player it receives, placed just before start(). I'm not switching to a single shared player or a SoundPool. Either would change the overlap behaviour those handlers have now, and would need lifecycle handling in onDestroy. Releasing on completion keeps the overlap intact and still frees every instance. One edge case stays open: MediaPlayer.create can return null, and then the listener call fails just as start() would today. Also, a clip that never finishes, for example when the activity is torn down mid-sound, is not released. A test should check that the player count does not grow over repeated taps and that each clip still plays through.